The reader page's first billing client needs a purchase-update listener, but no existing class fits that role without sending the updates on to the page. We want a listener that quietly accepts those updates, so the client can be built without any extra handling.

Today `DefaultPurchaseHandler` only implements `OnApplyWindowInsetsListener`. It keeps a `type` and a `view` and pads the view by the system-bar insets. The reader's first client still needs something to pass as its `billing.PurchaseUpdateListener`, and nothing appropriate exists. `ActionListener` is not a good fit, because it forwards every update to `Main_detailpage_homecareads.onPurchasesUpdated`. Passing the page itself would have the same effect. For this client the updates should get no response at all. So I am making `DefaultPurchaseHandler`, which already works as a case-numbered default class, also implement the interface with an empty body. I am marking it as case 4 in a comment.

The empty body does nothing with `billingResult` or with the raw `List`, so a null or empty list cannot cause trouble. I still need to check where the page builds that client. It should pass this handler with type 4. I also need to check whether `view` can be null for that case in the constructor. A test should show two things: an update delivered through this listener never reaches the page's own handler, and inset padding for the other types behaves as before.